Our in-app web pages currently let HTTPS pages pull in plain-HTTP subresources on Android 5.0 and later. Across every WebView screen, HTTPS pages should stop loading HTTP content altogether, so that the behaviour is consistent and strict instead of permissive or varying by screen.

In this activity the WebView setup turns on JavaScript and network images and registers the activity as "android_jump". On API 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load any HTTP subresource. Some other screens use MIXED_CONTENT_COMPATIBILITY_MODE instead, and one passes a bare 0, which is the same value as MIXED_CONTENT_ALWAYS_ALLOW. So the policy varies from screen to screen, and where it is most lenient, HTTP content ends up inside pages that can reach the Java bridge.

I'll switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW, written with the named constant instead of a literal. I'll also fix comments that still say mixed content is allowed. The SDK_INT >= 21 guard stays because the method only exists from API 21, and older devices keep their defaults. The catch is that any page still serving images or scripts over HTTP will now lose them, and that affects images in particular. So the page URLs and their assets probably need checking to confirm they are HTTPS. A test should check that mixed content mode reads NEVER_ALLOW on API 21 and above, and that an HTTP image placed inside an HTTPS page is blocked.